The Wi-Fi setup screen in the device setup flow no longer builds. It imports the toolbar composable from a package it is no longer in, and it overrides binding and view-model members that the Bluetooth setup base class no longer declares in that form. The screen needs to compile again against the shared toolbar component and the current base class, and behave exactly as before.

SetupSetWifiFragment extends BaseBluetoothSetupActivity. It currently pulls ToolBarWithIcons from compose, but the other screens now import it from ui.base.compose_component, so that import has to point there. It also declares `override var bindingOrNull ... = null` and `override fun getBaseSetupViewModel()`. The compiler rejects both because the base no longer has matching members. Sibling screens now expose bindingOrNull as an overridden read-only property backed by their own field. Here I can probably drop the mutable override altogether, but I still need to confirm that the base or the rest of this class supplies bindingOrNull and that setBinding still has somewhere to store the value.

For getBaseSetupViewModel I keep the function and drop the `override` modifier instead of deleting it, because other code may still call it to reach the shared setup view model. SetupConnectDeviceFragment handles its getSetupViewModel the same way. onBluetoothReady stays an override, since the base still declares it. The check that matters is that the screen compiles, that the toolbar still renders, and that setup still starts from onBluetoothReady only when no dialog is recorded.